The scheduler provider held by activities, fragments and presenters goes by misleading names: "subscriptions" or "delegate" for the field, and even "onItemClick" for the setter. Readers can't tell what the value is or what sets it. Name it consistently as a scheduler provider everywhere.

In MvpActivity the field holding a SchedulerProvider, defaulting to a new CompositeDisposableBag, is called subscriptions. Its setter is setSubscriptions, and it stores the value after an Intrinsics null check. The presenter base class has the same confusion, with a field named subscriptions and a setter named onItemClick that setSchedulerProvider merely forwards to. The fragment base calls its copy delegate. The value is a scheduler provider, not a set of subscriptions or a click handler, so callers such as the presenter factories read as though they were wiring up UI events. I'm renaming the activity's field and setter to schedulerProvider and setSchedulerProvider. The null check and assignment stay as they are.

Because setSubscriptions is public, anything that still calls setSubscriptions on an activity needs updating. Injectors or test doubles probably do, and I should look for them. Alongside this, the presenter's onItemClick is folded into setSchedulerProvider. Factories, presenter code that reads subscriptions.io() or ui(), and the fragment's delegate property all move to the new name. There's no behaviour change. A test should confirm that setSchedulerProvider replaces the default provider.